Back presses and the main refresh check are gated on a general content-ready state, not on whether the main content view is actually set up. Both should wait only until the content view is initialized, so the screen responds as soon as its views can be used.

Today the back handler first lets `tryDismissPopupView()` consume the press. It then returns early while `contentReady` is false, and only after that does it check `viewBinding.vDragEventDispatcher.isShowingSlideView()`. The refresh path likewise returns while `contentReady` is false or `mainUiHandler` is in editing mode. If a popup is open, it removes any pending tag-1010 command and schedules a 100 ms retry. What both paths really depend on is that the bound views and the handler exist. `contentReady` probably means something broader, so it is the wrong condition for these guards. I will gate both on a `contentViewInitialized` flag that is set exactly when the content view is built.

The flag has to be set and cleared wherever the view setup happens, which is in code outside these two methods. I also need to check every other reader of `contentReady` and decide whether it should move to the new flag too. A test should pin down two cases. Before initialization, back does nothing and refresh schedules no timer. After initialization, back reaches the slide-view branch, and refresh with a popup open leaves exactly one pending tag-1010 retry.